The shared JSON provider is called GsonProvider with a getGson() method, but it returns a Moshi instance. The name misleads anyone reading InstallationManager or the other callers. Rename the provider to match the library it actually hands out, without changing how anything serializes.

InstallationManager reads the stored "installation" preference and turns it into an AdConfig through GsonProvider.getGson().adapter(AdConfig.class). It uses the same adapter to write it back with toJson. What getGson() returns is a com.squareup.moshi.Moshi, built once in a holder class, with the "kind"-based payload subtypes registered. Nothing about Gson is involved. I keep the lazy holder idiom and the single shared instance, and only rename the class, the accessor, the holder and its field to MoshiProvider, getMoshi(), MoshiHolder and moshi. I rename rather than add a delegating alias, because an alias would keep the misleading name alive.

Every caller has to move together: InstallationManager, AuthManager, RewardedAdLoader, DataConverter, and the converter factory in RestService. I should also search for any leftover GsonProvider references. Behaviour should stay identical. A test that round-trips an AdConfig through save and load, and a DataPayload with each kind, should pass unchanged.